When the ad SDK's init fails and reports a null message, the failure handler throws before it can tell any waiting callbacks about the failure. A null message should instead still be reported, and callbacks should still receive the failure result.

In the `fail(int code, String msg)` override, the handler builds the report map with `ImmutableMap.of`, putting `msg` in directly under "failMsg". `ImmutableMap.of` rejects null values, so a null `msg` throws there. That happens before `AppLog.info` and `notifyCallbacks(false, code, msg)` run, so callers waiting on init never hear about the failure. The existing comment already admits this.

The smallest fix is to turn null into an empty string only for the report, using `Strings.nullToEmpty(msg)`. That keeps the immutable map and the report's keys as they are. I could switch to a map type that allows nulls, but that would change what the reporter gets and touch more than needed. The log and `notifyCallbacks` keep taking the raw `msg`, though only the ok flag reaches callbacks. I'll update the comment to say that, and check that `Strings` is imported. A test should call `fail` with a null message and assert that the callbacks get `false`.